Usage statistics for system mixes come out wrong. Each time the current mix is reported, its earlier statistics are wiped and only the extra playing sounds that are not part of the mix get recorded. If everything playing belongs to the mix, nothing is left, so plays of the mix itself are never counted. Every play of a system mix should count once, plus once for each extra sound played alongside it, and earlier records should be kept.

Today `AddSystemMixStatisticsUseCase` reads the current mix id and returns early if no mix is stored under it. Otherwise it collects the mix's sound ids and the ids of the sounds now playing. It then calls `clearStatistics` for the mix's `systemId` and adds a statistic for each playing sound that is not in the mix. Because the clear comes first, the stored data only ever reflects the latest report. When no extra sounds are playing it is empty, and the play itself leaves no trace. Clearing is the cause. Keeping the clear and adding a mix entry would still throw away history, so I am replacing it with logging: one `addSystemMixLog` per execution, then `addSoundLog` per extra sound. The early return when there is no mix stays.

Other code needs to line up with this. `SuspendUseCase` now takes two type parameters, presumably for input and output, and callers such as the onboarding view model invoke the use case directly instead of calling `execute`. `currentMixId` becomes a property. The DAO query is `getPlayersWithSounds`. `CommunityRepository` needs the two log methods. Tests should check three cases. When every playing sound is in the mix, there is exactly one mix log and no sound logs. Each extra sound produces exactly one sound log. A missing mix logs nothing.